The RegFormView constructor gives its form views generic names: editText, editText2, editText3, editText4 and textView. This makes it hard to tell which field is the username, password, phone or email when wiring the submit listener, and easy to pass them in the wrong order. The names should say what each view is.

Right now the constructor inflates reg_form_view, looks up four EditText views by the ids username_editText, password_editText, phone_editText and email_editText, and looks up the reg_submit_button as a TextView. It then passes those views to a new RegSubmitClickListener along with the view and the activity. The only place the order is kept is the ids, so a reader has to cross-check ids against the listener's parameters to trust that editText3 really is the phone field. I want to rename the locals to userNameEdit, passwordEdit, phoneEdit, emailEdit and submitButton and leave everything else alone.

This is a rename and nothing more. The lookups, the casts, the order of arguments to RegSubmitClickListener and the updateTitle call with the reg_agreement string all stay exactly the same, so the behaviour does not change. The parameter names inside RegSubmitClickListener probably deserve the same cleanup, and I still need to look at that. No test is needed beyond checking that the form still submits.